The view-binding classes look up their child views through `G2.r_2.s`, a helper whose name is unclear and says nothing about what it does. Readers have to chase it down just to confirm it is a child-view lookup. The bindings should use the standard, self-describing AndroidX view-binding lookup, so they read like ordinary bindings. Their behaviour must stay the same.

In this binding, `bind` runs a fixed sequence of lookups for the label, spacer, container and bottomSpace views. Before each one it sets `id`, and the first null result breaks out of the `missingId` block still holding that id. Every lookup goes through `G2.r_2.s(rootView, id)`, which is opaque at the call site. I want each call to go through `ViewBindings.findChildViewById` with the same root and id. That means importing `androidx.viewbinding.ViewBindings` and leaving the ordering, the casts and the break-on-null logic exactly as they are. The first missing id must still be the one reported. I'm not wrapping or renaming `G2.r_2` in place: the AndroidX helper already exists and is what these bindings conventionally use, so a second indirection would add nothing. I'm assuming `G2.r_2.s` is a plain child-view lookup, and I should check that before swapping it out.

This is a sweep across many bindings, including ImagePairBinding, TeamsSpinnerBinding, RecyclerFramesBinding, CalendarSectionBinding and HorizontalScrollBinding2. Some of them assign to plain `View` with no cast, and those should stay uncast. The viewbinding artifact probably needs to be on the classpath; that still needs a look. A test should bind a layout with one child missing and check that the reported id is that child's id.